When the network-wait step during SDK init is run again, or is cancelled, its state is not fully cleaned up. A stale "network available" flag can carry over into a repeat run, and a cancelled intercept keeps listening for network changes. Each run should start fresh, and cancelling should stop network callbacks.

In NetworkAvailableIntercept, starting the step resets availableNotified so a repeat run can proceed. It then creates a NetworkReceiver, stores it in receiver, and registers it via session.registerNetStateReceiver. It does not reset networkAvailable. A second run can therefore start believing the network is already up from the earlier run, probably skipping or misordering the wait. I'll clear networkAvailable alongside availableNotified so both pieces of per-run state start clean. In cancel(), the code logs, marks session.connected, closes dialogs and reports REMOVE_ACCOUNT failure, but leaves the receiver registered. A later connectivity change could then call back into an intercept whose init has already failed.

I'll call session.unregisterNetStateReceiver() in cancel() right after the log line, before the rest of the teardown, so no callback races with it. I still need to confirm that the unregister call tolerates being made when nothing is registered, and whether other files need changes to support it. Tests should check two things. A second run must not see networkAvailable as true before the receiver reports it. After cancel(), a network-state change must not reach the callback.